Several methods in CoreActivity store a value in a local variable and then use it once on the next line. This happens in the Google Plus store URL setup, the analytics init, the share chooser return, the game match protocol parsing, and the MD5 algorithm name in getMd5. These one-use temporaries add lines without making the code clearer. Please inline them so the code is shorter and easier to read. Behavior must not change: the same values go to the same calls in the same order, including null and exception cases.

CoreActivity has a few spots where a value goes into a local that is read exactly once. There is link for GPlusHelper.storeUrl, trackingId for initAnalytics, chooserIntent for the return of Intent.createChooser, and protocolstr and protocol feeding GPlusHelper.setProtocolVersion. getMd5 also has a local constant MD5 holding "MD5" for MessageDigest.getInstance. None of these locals is reused, reassigned or named in a way that documents anything the call itself does not already say. So I fold each expression into its single use.

I also considered a class-level constant for "MD5", but it is used only inside getMd5, so the literal inline is simplest. The key point is keeping semantics identical. mParams.get("appStoreUrl") and mParams.get("analyticsId") can still return null and are still passed on unchecked. The nearby comments already say so, and I keep them. Integer.parseInt still throws on a non-numeric "gameMatchProtocol". The comment explaining that this aborts the remaining features in initApp stays accurate, because the throw happens before setProtocolVersion just as before. Evaluation order is the same in each case, since each local was assigned immediately before its sole use.

No other files need to change, because these are all local-scope edits. For tests, I would pin down behavior rather than structure. getMd5 should return the same digest for a known input. A non-numeric gameMatchProtocol should still make initApp return false. A missing appStoreUrl or analyticsId should still pass null through as before. The share method should still return a chooser titled "Share to:".